The search screen is only a stub. It shows no query field, gives no suggestions while the user types, and lists no results. Users need the site's suggestions as they type, with saved searches placed first, so they can find videos, channels and playlists from Discover.

ExtractorHelper already wraps extractor calls in Single.fromCallable. getMoreFeedItems, for example, hands a PageLoadCallable the service id, page and a count. Nothing in it returns the site's query suggestions yet. The rebuilt SearchFragment will call a helper for them, merge saved searches on top and show the result. So I want a small static method that takes a serviceId and the partial query and returns a Single<List<String>>. I'll follow the existing pattern and pass an InfoLoadCallable with the service id, a kind code of 15 and the query. I still need to check that InfoLoadCallable accepts a String argument for that code and returns the suggestion list, and add java.util.List to the imports.

Subscribing on a background scheduler and handling errors belong to the caller. The fragment should probably dispose of the previous suggestion request on each keystroke and cope with an empty or blank query. A test should type into the search field and assert the suggestion rows: saved entries first, then the site's suggestions, in order.